The helper in the selected-photos screen that renumbers selected photos is named as if it saves something. As far as I can tell it only renumbers them and refreshes the screen, so the name misleads anyone reading or changing this code. Its loop counter is also a bare `i`. I want clearer names that say what the code does, with no change in behaviour.

Today `renumberAndSave` walks `selectedPhotos` in list order. It gives each selected photo the next order number from a counter `i`, starting at 1, and skips unselected photos, which keep their old order. Three places call it. `addPhoto` calls it after appending the photo. The remove path calls it after clearing the photo's selected flag and before `selectedPhotos.remove`. The listener's `onPhotoRemove` calls it through `fragment.` with the same ordering. The rest of the method body still needs a look to confirm it only notifies the list and writes nothing to storage. If so, "Save" is simply wrong, and `renumberAndNotify` matches what it does. Renaming `i` to `nextOrder` makes clear that the counter is the next order value, not a list index, since `index` is already the loop variable.

I could instead make the method actually persist something to fit its name. That would add behaviour nobody asked for, so I am only renaming. The method is private, so its callers should all be in this file, including the inner listener. A project-wide search is still worth doing. The clear-flag, renumber, remove sequence must stay exactly as it is. A test should pin the documented case: flags [on, off, on] produce orders 1 and 2, and the unselected photo keeps its previous order, unchanged after the rename.